There is no way to search only among the people whose time request is still waiting for an answer. A screen needs to narrow a name search to those users, matching names the same way contact search does, and ordered predictably.

Today UserRepository only offers the generic search path, which searchWola uses with the simplified text and a wola flag. Nothing there filters by whether a user owns a pending time request. That state lives on the wola table as ptr_id and ptr_owner_id. Rather than bending the shared search helper with yet another parameter, I'd rather write a dedicated Room query. It selects users whose simplified_username contains the text and whose id appears as ptr_owner_id on a wola row where ptr_id is not null. It orders by username case-insensitively, then by id to break ties. A null search text becomes an empty string, so the LIKE matches everyone with a pending request.

The concrete UserDao overrides the abstract methods with hand-written SQL. It needs the same statement, and the two must stay in sync. UserService gets a matching method that the implementation forwards to the repository. A test should cover a user with no pending request being excluded, null text returning all owners, name ties ordered by id, and mixed-case ordering.